When re-login fails while fetching the RTVT token, the "reloginCompleted" log entry reports the error code and message of the earlier pending request instead of the token failure. The logs should record the actual code and message of the failed re-login so token failures can be diagnosed.

In ReloginCallback.onFailure, the handler shows the token error message, then calls logAgent.sendLog with "reloginCompleted", the login type, and a code and message. Those last two are taken from pendingRequest.errorCode and pendingRequest.getErrorMessage(), even though the method receives its own code and msg. The existing comment even points out this mismatch. So the log describes the original request that triggered the re-login, not why getRTVTToken failed, and that hides the real cause.

The fix is to pass the code and msg parameters straight into sendLog and keep the "reLogin getRTVTToken error:" prefix. I'll also rewrite the comment to match. Showing the message and calling activity.resumeAfterRelogin(pendingRequest, forceRefresh) stay as they are, so pendingRequest still flows on to the resume step unchanged. A test should fail the token fetch with a known code and message and check that sendLog receives exactly those values, not the pending request's error fields.